The demo account's user id, 2000, is written as a bare literal in more than one place in ApiClient. It decides whether DemoData is on and whether a device count of zero is saved. I want one named value for it so the checks cannot drift apart and readers can tell what 2000 means.

Right now ApiClient compares getSignUser(...).getUserid() against 2000L in two spots. After the equipment list loads, any non-empty list turns ConstantValue.DemoData on for id 2000 and off for any other id. Separately, initEquipment saves "KmEquip_Child_Num" as 0 for id 2000. Nothing marks either literal as the demo account, and if one is ever edited and the other is missed, demo mode and the saved device count would disagree. I'm putting a DEMO_USER_ID constant on AppContext, because both checks already go through AppContext.getInstance(), and pointing both comparisons at it.

Behaviour has to stay exactly as it is. The constant needs to be a long equal to 2000 so the != and == comparisons work the same way. Other literal 2000 checks elsewhere in the project probably exist too and still need a grep. A test should confirm that user 2000 still gets DemoData true and a count of 0, and that any other id gets DemoData false.